The example program shows how to pull data through the on-demand API, but it does not show how to turn formula-bar output into ready-to-run R or Matlab scripts. Users who work in those languages need a working sample that emits both scripts from one formula-bar selection.

Today Example starts the data server, prints AAA prices and the document categories through the FactSetOnDemand object od, then stops the server. It has nothing on the code-generation side, even though the factlet builders can take a formula-bar result and produce a script. I want to append a short section. It builds one StatBarOutputWrapper in FQL mode, with a two-symbol identifier string plus a date range and the formulas "PRICE;VOLUME". The section then prints the output of RFactletBuilder and MatlabFactletBuilder, each built with "false" and od.getConfig().

The builders need only the config for the server URL, so reusing od's config keeps both generated scripts pointed at the same server. I use print rather than println because the generated text seems to carry its own line endings. The code needs three new imports from kratos_3.factletbuilder. The new CodeGenerationTest should pin down the exact R and Matlab text, including the CRLF line endings for the "true" case, the splitting of symbols on spaces and formulas on semicolons, and argument parsing.